Screens that need to take a payment have no shared way to start one from this utility object. Each caller has to build the request and pick a result handler itself. Wanted: a single call taking an activity, a pay channel, the order data and an optional callback. When no callback is given, it should fall back to standard behaviour: show the payment-success screen on success, or a toast on failure.

ToastUtils is a Kotlin object of @JvmStatic helpers for toasts, QR codes and file handling, and Java activities call into it. Right now it has nothing for payments. The pieces already exist in app.pay: PayRequest, PayOrder, PayCallback and PayLauncher, plus PayResultCallback, which probably opens the payment-success page on success and toasts on failure. I'll add a static startPay(activity, channel, data, callback). It wraps the nullable data string in a PayOrder and builds a PayRequest with the PayChannel. It sets either the given callback or a new PayResultCallback(activity), then runs PayLauncher(activity, request).start().

Keeping the null fallback inside the helper means callers that only want the default flow can pass null and don't each construct PayResultCallback. I pass data through as nullable rather than checking it here. Whether PayOrder handles null still needs a look. A test should check both paths: a supplied callback receives the result, and a null one leads to the success page or the toast. Callers in the pay screens will need wiring to this helper.